The accessor methods on StringData2 have names that no longer line up with the common BaseData accessor set. Right now they are getStringTruncated, getDateWithCalendar, getTimeWithCalendar, getDateTime, getDateTimeWithCalendar and getBinaryStreamEx, and each is marked @Override. Sibling classes such as ByteArrayData, OracleNativeDate and BytesData are being moved to the plain names getString, getDate, getTime, getTimestamp and getBinaryStream. StringData2 should expose the same names with its current behaviour unchanged, so that one call works for every data kind and the class keeps compiling against BaseData.

StringData2 currently overrides six accessors under suffixed names: getStringTruncated, getDateWithCalendar, getTimeWithCalendar, getDateTime, getDateTimeWithCalendar and getBinaryStreamEx. Each body starts by returning null when isNull is set. The sibling data classes are moving to the conventional names, and probably BaseData is too. If that is so, these @Override annotations would no longer match anything, and the build would fail. Callers would also have to know which spelling each subclass uses.

I'll rename the methods and leave the signatures and bodies as they are. The calendar and no-calendar variants become overloads: getDate(n, calendar, exceptions), getTime(n, calendar, exceptions), and getTimestamp with and without a Calendar. Both getTimestamp forms still return SqlDateTime. getBinaryStream keeps its BaseConnection and trailing boolean parameters. Because parameter lists differ from the existing overloads, the overloads stay unambiguous. I'm keeping @Override on all of them so the compiler checks that each one matches a BaseData method. I need to confirm that BaseData really declares every one of these signatures. OracleNativeDate dropped some annotations because its base methods went away, so I can't assume they all exist.

Edge cases: any internal call in StringData2 to the old names has to be updated, the way OracleNativeDate now calls getTimestamp on the BaseData it creates. Any external callers of getDateTime or getStringTruncated also need to be found and changed. Tests should pin that each renamed accessor on a StringData2 holding a known string returns the same value as before, and that each returns null when the value is null. They should also cover the calendar overloads, so getTimestamp without a Calendar and getTimestamp with one don't resolve to the wrong method.